Query strings built by the filter classes put raw JSON right after "filter=". Characters such as quotes, braces and ampersands then reach the request unescaped, so the server can misread or reject the filter. The filter JSON should be URL-encoded before it is sent.

Today EditorialFilter.filterString() builds a fresh Gson bound to this instance and appends "filter=" followed by gson.toJson(this) verbatim. After that comes the optional offset/limit text from resultOffsetLimitFilter, with no separator added here. From the comments on the other filters, only spaces are escaped later. That leaves JSON punctuation raw in the URL, and any "&" inside a value would split the parameter. I want to encode only the JSON value and leave the "filter=" key alone. The offset/limit text stays as is, since it is separate parameter syntax. Doing it here avoids touching the later space replacement, which other callers may rely on.

The same fix belongs in every filter. The catalogue, series, product, service and programme filters all build the string the same way, so I route them all through one shared urlEncode helper on BaseFilterSerializer instead of repeating the encoding in each. The toString methods keep returning unencoded JSON. I also need to check that the later space replacement does not double-encode anything. A test should check that quotes and braces come out percent-encoded, that "filter=" stays literal, and that the offset/limit suffix is unchanged.